The section menu tests walk every menu activity twice. One test clicks each card and checks that the menu opens its own lessons. A second test builds each menu again and checks that it has a banner ad and that the back button closes it. The tests also carry their own recursive search for the ad view, and the lesson tests borrow it from them, even though a generic view search already exists. I want one pass per menu that checks all three behaviours, with a single shared way to look for views.

At present SectionMenuTest has two tests that both loop over MENUS. The first builds each activity, collects the clickable views under android.R.id.content through MainActivityTest.collectClickable, clicks every CardView, and asserts that the number of distinct lessons opened equals cardHandlers(menu). The second builds each menu again, collects the clickables again, checks findAdView on the content, clicks clickable.get(0) cast to ImageView, and asserts the activity is finishing. The static helper findAdView walks the view tree by hand for AdView. LessonTest calls it too, and LessonTest already has its own generic first(view, Class) search.

I'll merge the two tests into one, named eachMenuOpensItsOwnLessonsFromItsCardsAndHasABannerAndABackButton. It builds each menu once, looks up content once, and asserts assertNotNull(LessonTest.first(content, AdView.class)) before collecting the clickables. It then checks the card count and finally clicks clickable.get(0) to check that the activity finishes. Doing the back click last matters, because finishing first would leave the card checks running against a closing activity. I could keep findAdView as a thin wrapper, but that would just duplicate first. I'll delete it, and with it goes the now unused ViewGroup import. LessonTest has to change as well: it imports AdView and assertNotNull and replaces its call to SectionMenuTest.findAdView(content) with assertNotNull(first(content, AdView.class)).

The test still assumes that the first clickable view is the back ImageView, the same as before. If a layout ever changes that order, the cast will fail loudly rather than pass by mistake, which is acceptable. What the test should pin down for every menu is this: an AdView is present, each card launches a distinct lesson matching the handler count, and the back button finishes the activity. The failure messages keep menu.getSimpleName() so it is clear which menu broke.